In the risk point list, a row whose control level is null or blank keeps whatever control-level text the row showed before it was recycled, so it can display another item's level. Such rows should show an empty control level.

The bind method in RiskPointAdapter reads item.getControlLevel(). Only when StringUtils.isNotBlank passes does it map the codes to names like 岗位级 and call helper.setText on R.id.tvControlLevel. The comment there says a null or blank value leaves tvControlLevel unchanged. That is the bug. Rows are recycled, so an item with no control level inherits the text of whatever item that view last displayed. The list then shows a wrong level instead of nothing.

The fix is an else branch that sets tvControlLevel to an empty string, plus a comment update saying a blank value clears the field. I'm leaving the code-replacement logic alone. I considered hiding the view with setGone instead, but that would change the row layout, and clearing the text is the minimal fix. A test should bind an item that has a level and then a blank or null one to the same holder, and check that the text ends up empty.